The area tests that need the device to look online, or offline, each build this state by hand. The write screen test keeps its own connectivity lookup through Koin and sets the network capabilities in its setup and again in its no-network test. The account test repeats the same block inline before verifying. Each copy has to know that NetworkHelper reads the connectivity service of Koin's context, and that Robolectric's default network has no capabilities. I want the area tests to switch between online and offline with one shared call, so new tests don't copy this fragile setup.

Right now WriteScreenTest has a private connectivity() that takes the Context out of Koin's GlobalContext and gets its ConnectivityManager. Its @Before gives the active network a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, and noNetworkEndsProgressWithoutResult sets that network's capabilities to null. AccountTest.verifySendsTheBackendCall does the same online setup inline, with its own ConnectivityManager lookup. The two copies are nearly identical. Both depend on the same detail, which is easy to get wrong: the context that matters is the one Koin handed NetworkHelper. As the existing comment says, that is the first test's app, so it is not necessarily RuntimeEnvironment.getApplication().

I'll add setOnline(online: Boolean) to the shared helpers file, next to waitFor, onStore and the rest. It looks up the ConnectivityManager through GlobalContext.get().get<Context>(). If online is true, it builds capabilities with the internet capability; if false, it passes null. Either way it calls setNetworkCapabilities on the active network. A single boolean covers both cases the tests use. I'm not writing separate online and offline helpers, or a helper that returns the manager for callers to poke at, because that would spread the Robolectric shadow details back into the tests. I'm also deliberately keeping the Koin context instead of switching to the current application, because the lookup that NetworkHelper actually sees is the point. The KDoc on the helper will record why Robolectric's default network needs the capability added.

Offline keeps the active network and only clears its capabilities, exactly as the write test does today. I'm not disconnecting the network, so NetworkHelper's behaviour under the existing tests should stay the same. This is probably worth a check if NetworkHelper ever starts looking at the network itself rather than its capabilities.

With the helper in place, WriteScreenTest drops connectivity() and its imports for Context, ConnectivityManager, NetworkCapabilities, GlobalContext and ShadowNetworkCapabilities. It calls setOnline(true) in setup and setOnline(false) in the no-network test. AccountTest drops the same imports and its inline block and calls setOnline(true). No new test is needed. The existing ones pin the behaviour: the write flow works online, noNetworkEndsProgressWithoutResult still ends progress without a result, and verify still logs that the verification mail was sent.